Several spots in the app code use bare numeric literals where Android or SDK constants exist. Examples are the white default for the circle indicator's active color, a zero cache color hint, a zero toast duration, and an SMS event compared to 2. Readers have to decode these by hand, so they should name their meaning directly, with no change in behavior.

In CircleFlowIndicator, the constructor reads activeColor from the styled attributes and falls back to 0xFFFFFFFF, which is opaque white. That value is exactly Color.WHITE, so naming it costs nothing and reads better. It needs only the android.graphics.Color import. The inactive default, 0x88FFFFFF, is semi-transparent white and has no named constant in Color. I leave it as a literal rather than building it from Color.argb, which would add noise for no gain.

The same cleanup runs through other classes. The setCacheColorHint(0) call becomes Color.TRANSPARENT. The Toast calls using 0 become Toast.LENGTH_SHORT, and the comment that explained the 0 goes away. The event == 2 check becomes SMSSDK.EVENT_GET_VERIFICATION_CODE, and I still need to confirm that this constant really equals 2 in the SDK version we link against. Everything else should compile to the same values. There is nothing new to test beyond checking that the indicator's default colors and the toasts look unchanged.